The app has two parallel enums for main menu entries: the app-side `menu.MenuItem2` and the menu feature's `mobi.garlavel.menu.MenuItem`. They differ only in a couple of names, such as MY_PROFILE versus PROFILE and CHAT versus CHATS. Keeping both means hand-written translations in both directions and a risk of them drifting apart. Callers, including the main menu item filter, should use the feature's single menu item type so that every place names the same entries.

Today MainMenuItemFilter imports `menu.MenuItem2` under the alias MainMenuItem and decides visibility per entry. MY_PROFILE is always visible. CHAT needs both the chat-enabled criterion and the new-chat experiment. The filter also keeps a second list of those same entries. Elsewhere, MenuFeatureInitializer maps MenuItem2 to MenuItem and back, and that mapping is the only real difference between the two enums. So I'm retiring MenuItem2 and pointing every caller at `mobi.garlavel.menu.MenuItem`.

I could rewrite each call site to say MenuItem directly. Instead I keep the local alias (MainMenuItem or MenuItem2) on the import, which keeps the churn to the import line plus the two renamed constants. In this file that means PROFILE and CHATS replace MY_PROFILE and CHAT in the `when` and in the list. The visibility conditions themselves don't change. Files in package `menu` that used MenuItem2 implicitly now need an explicit aliased import. The two-way mapping in MenuFeatureInitializer becomes an identity but still compiles. Removing it is probably worth a later look.

I still need to check that the feature enum has every entry the filter's `when` names, including LTO, TRIAL and GAMES. If one is missing, the `when` stops being exhaustive. MenuRouterTest should keep pinning "profile" for PROFILE and ACTIONS and "open_chat" for CHATS.